BigImageActivity uses unclear names: onCreate takes a Bundle called arg0, and the fit-to-screen scaling code keeps its chosen factor in a float named i. Rename these to meaningful names so the code is easier to read, without changing how images are scaled or shown.

Right now onCreate names its Bundle arg0 and forwards it to super.onCreate. The image-fitting code computes scaleWidth as w/width and scaleHeight as h/height. It then keeps the smaller of the two in a local float called i and passes i to matrix.postScale for both axes, so the whole picture fits the screen while keeping its proportions. The name i reads like a loop counter, and arg0 says nothing about what the parameter holds. That makes the method harder to follow than it needs to be.

I'm renaming arg0 to savedInstanceState, the usual name for this parameter, and i to scale. Both are local to their methods, so nothing else in the project refers to them and no other file needs to change. The comparison, the postScale call, the createBitmap call and the progress dismissal all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that the scaled image still fits the screen and keeps its aspect ratio would confirm nothing broke.